The firmware version the camera reports is passed around as a MediaFile, with the version string stored in its path field. That misleads anyone reading or extending the code. The version reply should get a type and field that actually say "firmware version", and every consumer should keep working as it does today.

Right now queryFirmwareVersion in CommandManager builds a CameraBase.MediaFile whose path field holds the "FirmWare" string. CommandQueue checks for that type before forwarding the result. AboutDroneFragment, SettingsFragment and DeviceFragment cast the reply and read path, and this firmware update fragment keeps currentVersion as a MediaFile. Comments have to explain that the path is really a version. I want a dedicated CameraBase.VersionInfo with a version field. Reusing MediaFile is the cause of the confusion, and renaming the field on MediaFile would break real media uses. The instanceof checks only work if producer and consumers switch together, so every site changes at once. A missed site would silently fall into the "not ElanVersion" or "unknown" branch.

VersionInfo has to be Parcelable, because the current version travels to this fragment in a bundle under key_current_version. The null-version guards in SettingsFragment and DeviceFragment still apply to the new field. The compareVersions checks against ESMDA-1.0.9 and ESMD-6.1.3 keep the same behaviour. The settings test should pin down that the parcelled extra comes back as a VersionInfo with the expected version string. This file itself only needs its import and field type updated. I still need to check how it reads the extra and the field.